Two helper methods in the pager utility use vague local variable names: a bare `i` for the computed skip position, and `apply` for the value returned by the batch function. Readers have to work out what these hold. Renaming them should make the paging logic self-explanatory without changing any behaviour.

In the in-memory paging method, after `pageNum` is decremented to a zero-based index, the product `pageNum * pageSize` goes into a local named `i`. That value is used twice: it is compared against `source.size()` to return `Collections.EMPTY_LIST` when the page starts at or past the end, and it is passed to `skip`. It is really the offset of the page's first element, so I am calling it `offset`. In the partition method, each batch from `Lists.partition` goes through `function`, and the result lands in a local named `apply`, which echoes the method name and hides what it is. I am renaming it `batchResult`.

This is a pure rename of locals, so nothing outside the methods changes and no callers need touching. The `<=` comparison, the null filter before `result.add`, and the skip/limit chain all stay exactly as they are. Existing tests should pass unchanged. If any new coverage is added, it should pin down that a page starting exactly at `source.size()` returns an empty list, and that null batch results are dropped.